The orders report screen's view model is hard to maintain. It extends and stores types with unclear names. It is built by hand rather than by the app's dependency injection. It starts the report load through an opaque call that does not line up with the Kotlin loader it is meant to drive. I want the view model to use the standard lifecycle types and be injectable. Requesting a report should run the loader against this view model's own fields, ten orders per page.

Right now `OrdersReportViewModel` extends `s1_2` and holds its state in `w0_2` fields. Its constructor is plain, with no injection annotation, so something outside has to wire up `repository` and `dataSource`. `reportOrders` calls `r_2.d0(s_2.p(model), null, new LoadOrdersReportTask(model, filter, 10, null), 3)`, and it is unclear what those helpers do. Meanwhile the Kotlin loader is already an extension on this view model that launches in `viewModelScope`. I am aligning it with this class's real fields: `dataSource.execute`, `repository`, `page`, `hasMore` and `mutableState`. I am also renaming its second parameter to `pageSize`. With the loader launching its own coroutine, the Java side should just call the extension through its generated `LoadOrdersReportTaskKt` class. Wrapping it in another launch or task object would be redundant. So the view model becomes a `ViewModel` annotated with `@HiltViewModel` and `@Inject`, and `mutableState` and `state` become `MutableLiveData`, still one shared object. The fragment probably needs its view-model lookup redone to match, and that still needs a look.

The `MutableLiveData` stays raw, which is why the loader casts `value` to `Resource?`. The loader posts a result only when the current status is `LOADING` or `LOADING_MORE`. It still advances `page` for every non-null report and sets `hasMore` from whether the result is non-empty. A null report posts `ERROR` with the message. A test should check that `reportOrders` issues exactly one service call with the current `page` and a page size of 10. It should check that a success posts `SUCCESS` with orders sorted by descending id, that `page` increments, that an empty page clears `hasMore`, and that the error path posts `ERROR`.